When a fragment's view is destroyed, BaseFragment clears its widgets but leaves their floating overlay container attached to its parent. That overlay then outlives the fragment's view and stays in the hierarchy. Teardown should detach the overlay along with the widgets.

Today onDestroyView in BaseFragment tears down in this order: presenter, then widgetManager.clearAll(), then the loading dialog, the guide, the shared dialog, and finally events. Clearing the widgets does not detach floatContainer. The overlay is still a child of whatever ViewGroup it was added to. That parent is probably outside the fragment's own view, such as the activity's content view, so it keeps a reference to a view tied to a destroyed fragment. If the view is created again, the old overlay may pile up with a new one. I'll remove it right after clearAll(), so the widgets and their overlay go together, and I'll update the Javadoc order to match.

Edge cases: floatContainer may never have been created, or may already be detached, so I check both the field and getParent() for null before casting the parent to ViewGroup and calling removeView. I keep the field itself so it can be reattached later. A test should destroy the view and assert that floatContainer has no parent. It should also check that destroying a fragment whose overlay was never attached, or was already removed, does not throw.